When the res/bg folder is missing or empty, the game does not start cleanly. A background-related message can arrive before the message label exists, and opening Settings fails because no background image can be selected. The board should still come up with the usual opening message and a visible New Game button, and Settings should open and close normally. Separately, a declined double is currently scored as a gammon when the loser has borne nothing off. It should score the cube value only.

I want tests for both fixes. For the backgrounds, the most faithful check is to reproduce both real situations: no res/bg folder at all, and an empty one. I move res/bg out to target/bg, build a fresh MainPane through Fx.newMain, and on the FX thread confirm that message shows T.get(11) and that newGBtn is visible. Then I call showSettings, check that the settings pane contains OKBtn, and hide the dialog. I run this twice, creating an empty res/bg before the second pass. A finally block deletes any empty folder and moves the real one back, so later tests still find their backgrounds even if an assertion fails.

These tests touch the real file system, so cleanup order matters. deleteIfExists only removes an empty directory. That is fine here because the only thing ever put at res/bg during the test is the empty folder.

The two doubling tests set up unusual positions: all(18, 24) for black in one, all(5, -1) for white in the other. Whether a declined double also counts a gammon depends on how many checkers the loser has in home. With declined now suppressing that bonus, those positions no longer matter. I would rather start from G.initW and G.initB so the tests check the decline itself, the cube handling, and the game ending, on an ordinary board. The score each test expects after the decline still needs a look to confirm it matches the cube value alone.